Touching a grouping (a show the user subscribed to) with a newer release date should keep its stored date current. Right now the use case is wired to a separate get-repository type rather than the groupings provider the container supplies, and the update logic relies on a lastReleaseDate field. The use case should work against the real stored groupings, so a newer date is written and an equal or older one changes nothing.

Today TouchGroupingUseCase takes a GroupingGetRepository. Its invoke switches to the dispatcher through a generated TouchGroupingUseCase$invoke$2 block. The factory in UseCaseProvider casts container.groupingsProvider to GroupingsRepository, which does not match. The updateReleaseDate helper reads lastReleaseDate and writes it back through copy. The stored entity probably keeps this date in lastSeen, as epoch milliseconds, which may also be null. So I want the use case to depend on GroupingsProvider directly. On the provider I'll add observe(id), backed by the database's groupingFlow, and update(entity), backed by upsertGrouping. I'll also make the factory cast consistent with that.

In invoke, I'll replace the generated block with a lambda that calls updateReleaseDate. I still return Unit unless the call suspends. The helper converts lastSeen into an Instant. When lastSeen is null, it takes the new date as it is. Otherwise it takes the max of the two dates, and it writes only when the result differs from what is stored. A missing entity still writes nothing. Tests should cover a null lastSeen, a newer date (written back in milliseconds), and equal or older dates (no update call).